The friend-selection screen asks for fans, follows and friends with a page size written as a bare 10 in each request. The discover feeds (hot, follow, same-city) do the same. Tuning the page size means hunting down every copy, and missing one would leave one list paging differently from the rest. I want every paged list request to take its size from one shared project-wide value so that they always stay in step. The page size the server sees should not change.

In SelectFriendViewModel, getMyFans, getMyFollowss and getMyFriends each pass pageNum unchanged and a literal 10 as the page size to the matching ISelectFriendService call. DiscoverViewModel repeats that literal in getHotList, getFollowList and getSameCityList. I'll replace each literal with a shared PAGE_SIZE constant. A private constant in each view model would still leave the value in several places. Making the size a parameter would push the choice onto every caller, which doesn't help either. The constant should hold 10 so that paging doesn't change, and the "fixed at 10" comments should probably be reworded to point at it. searchParam and pageNum in getMyFriends keep going through untouched.

In the same pass I'm replacing the bare 0/1/2 list-type values in FriendAdapter with the TYPE_MY_FRIEND, TYPE_MY_FANS and TYPE_MY_ATTENTION constants. Its comments currently say 0 is following and 2 is friends. I'm correcting them to 0 friends, 1 fans, 2 following, so the fields read for each type match their labels. I still need to check that whatever builds the adapter passes these same constants. A test should check that each of the six requests sends the shared size and that pageNum and the other arguments are forwarded unchanged.